The course details screen has a field named `textCaption` that actually holds an ImageView used to show a round teacher picture. Anyone reading or using the binding is misled into treating it as text. It should be renamed to `teacherAvatar` so the name says what the view is. The same cleanup applies to the "Me" screen.

Right now FragmentCoursedetailsBinding declares `public final ImageView textCaption`, takes it as a constructor parameter and assigns it. The Impl class clears its tag and passes it to `CustomBindAdapter.circleImageUrl` when the 0xa0100L dirty flag is set. So the view is an image loaded as a circle, yet its name suggests a caption. I'm renaming the field, the constructor parameter and the assignment to `teacherAvatar`. Adding a second field would leave two names for one view, so renaming is cleaner. The parameter order and type stay the same, so the positional constructor call needs no reordering.

The view's id in the layout probably has to change to match. The Impl's `setTag(null)` and the `circleImageUrl` call must refer to `teacherAvatar`. I'll also search for any remaining `textCaption` references in fragments or adapters.

On the "Me" screen I'm doing the same rename. `weixinNumber` becomes `balanceText` and `nickname` becomes `coinText`, across the abstract binding, its constructor and the Impl's setTag and setText calls. The existing bindings keep their view-model sources and dirty-flag checks. A build plus opening both screens should confirm the avatar and the two texts still appear.